ChannelManager no longer lines up with the APIs it depends on. The callback type, the Mercury channel state accessors and the session store path it uses have all been renamed or reshaped elsewhere in the SDK, so sending a message fails to compile or uses stale entry points. It should work with the current APIs, with channel selection and post-send session sync behaving exactly as before.

Right now sendMessage imports ResultCallback from the old callback package. It reads Mercury state through MercuryChannel.currentState() and calls isOffline() and isOnline() as functions. After a successful send it syncs sessions through ListenerHolder.sessionStore?.sessionManager?.sessionSyncer. The rest of the SDK is moving to app.im2.SendCallback. The MessageSendCallback interface now takes SendCallback<Void>? rather than SendCallback<Void?>?, and MercurySenderImpl's send method is renamed to sendMessage to match. MercuryChannel's observer methods have new names too, so its state accessor has probably changed as well. I could go through every ResultCallback usage in this file. An import alias is simpler: it keeps the signature of sendMessage unchanged and still hands callers the new type. The state becomes MercuryChannel.getState(), with isOffline and isOnline read as properties. The session sync becomes ListenerHolder.session?.store?.sessionManager?.syncSessions, and the safe calls stay in place so a missing link still just skips the sync.

The channel-choice logic must not change. With hermes on and Mercury offline, the send uses ChannelNim if NIM can be used and ChannelSocket otherwise; with Mercury not offline it uses ChannelSocket. With hermes off, it uses ChannelSocket only when NIM can't be used and Mercury is online, and ChannelNim otherwise. onSuccess(null) keeps being called. The exact shape of ListenerHolder.session still needs a check against its declaration. A test should cover every hermes, Mercury and NIM combination and check that the callback still fires when the session chain is null.